The client-side quest tracker, like several other client classes in the mod, spells out fully qualified names such as net.minecraft.client.Minecraft and net.minecraft.network.chat.Component inline each time it shows the player an action-bar message. This makes the messaging code long and hard to read, and it doesn't match the rest of the codebase, which imports its types. Tidy these references so the tracker reads cleanly and consistently. The player-visible behaviour and message text must stay exactly the same.

ClientQuestTracker shows a message to the player in three places: when a tracked quest is toggled off, when a quest is pinned to the HUD, and when a tracked quest is completed and abandoned. Each one first checks that Minecraft.getInstance().player is not null, then calls displayClientMessage with a Component.literal in action-bar mode (the true argument). Every call writes out the full package path for Minecraft and Component. The file already imports BlockPos and its own quest types, so these inline qualifiers are inconsistent. The same pattern turns up in the HUD overlay, the warp-screen hooks, the core UI client events and the inventory tab class, so this is a sweep across several files.

The fix is to add imports for net.minecraft.client.Minecraft and net.minecraft.network.chat.Component and use the simple names at all three call sites. I considered pulling the repeated null-check-then-message block into a small helper. I'm not doing that here, because the goal is purely cosmetic and a helper would change the structure of the code. I still need to confirm that no other class named Minecraft or Component is imported or declared in this file, since a clash would break compilation or, worse, resolve to the wrong type. From the imports I can see, there isn't one. The message strings, their formatting codes and the action-bar flag stay exactly as they are.

A compile will confirm the change. Behaviour should not change at all. A quick in-game check should cover all three paths: toggling tracking off on the same position, pinning a quest, and completing a tracked quest. Each should still show the same action-bar text, and nothing should happen when there is no player.